The data-binding implementation classes compare and send variable ids as bare integers: 3 for item, 14 for selectModel, 10 for onClickListener, 18 for viewModel, and 0 for a whole-value LiveData change. These numbers must agree with the ids the project's BR class assigns. If a binding variable is added or renamed and the numbering shifts, setVariable and notifyPropertyChanged quietly go out of step, and views stop updating with no error. The bindings should refer to variables by name so that they stay correct whenever the variable set changes.

In ItemFollowDramaBindingImpl, setVariable checks for variable id 3 to call setItem and id 14 to call setSelectModel. Any other id returns false. The setters each set a dirty bit, call notifyPropertyChanged with the same literal, and then request a rebind. onChangeSelectModel and onChangeItemIsSelect only count a change when fieldId equals 0. A comment in setVariable says these ids match the ones used in notifyPropertyChanged. That agreement holds today only because someone typed the same number twice, and nothing ties the number to the generated BR class. If BR's numbering moves, a setVariable call from an adapter matches the wrong variable or none at all.

The fix is to import com.pelvanor.allovertheweb.BR and use BR.item, BR.selectModel and BR._all in place of the literals. I considered keeping local named constants in each class, but that only moves the hard-coded numbers somewhere else. BR is the single source the framework itself uses, so referring to it keeps the check and the notification in sync with no extra work. The control flow, the dirty-flag bits and the return values all stay as they are.

The same literal ids appear in the other binding implementations: ActivityHistoryBindingImpl, ActivityLoginBindingImpl, ItemDramaCategoryBindingImpl (item, selectIndex, position), and the Kotlin FragmentTheaterListBindingImpl. Those should be converted in the same pass so no class keeps a stale number. The explanatory comments still name numeric ids, and they probably need a look afterwards. A test should call setVariable(BR.item, …) and setVariable(BR.selectModel, …), check that both return true and that an unknown id returns false, and confirm that a LiveData value change dirties the binding only when the field id is BR._all.